The device-connect screen treats BLE device types as bare numbers: 1 for the gateway (主机), 2 for the target (靶机) and 3 for the grenade (手雷). These literals appear in the scan filter setup, in the branches that open the OTA, reset and set-number screens, and in the scan-list row renderer. A reader has to rely on a comment to know what each number means, and a typo would go unnoticed. The screen should refer to device types by their meaning, using the project's existing device-type definitions, so the code is readable and stays consistent. Behaviour must not change.

The activity passes raw integers for device type in three places. The first is the setup branch for each connectType. For OTA and reset it calls bleService.setDeviceType(1, 2, 3), and for set-number and the default case it calls setDeviceType(1). Every branch also sets the match state to CdbBleMsg.NO_LIMIT. The second is the result handler. It compares resultBean.deviceType against 1, 2 and 3 and forwards the same literal to CdbOtaActivity, CdbResetActivity or CdbSetNumberActivity. The third is the adapter's convert method, which picks the icon and the bracketed label from the same three numbers. Apart from the bracketed labels the adapter shows, the only thing that says what a number means is the comment "1 主机，2 靶机，3 手雷".

The numbers mean the same thing everywhere, and CdbBleMsg is already the class this file uses for protocol values such as NO_LIMIT. So I'll replace each literal with the matching named constant: CdbBleMsg.GATEWAY for 1, CdbBleMsg.TARGET for 2 and CdbBleMsg.GRENADE for 3. No other file needs to change for this. Before I rely on them, I still need to check that these constants exist there with exactly those values and with a type that works both for setDeviceType's parameters and for comparison with deviceType. If any of them differs, the filter and the screen routing change without any error.

The code suggests a shortcut. Each if/else-if chain only forwards the type it just matched, so the whole chain could become one call with resultBean.deviceType behind a range check. I'm not doing that. The explicit chain makes it clear which types are accepted, and it keeps the current behaviour for unknown values: a deviceType other than the three starts nothing, and the activity still finishes afterwards. A range check would depend on the constants being contiguous, which is not guaranteed. Turning the types into an enum would be tidier, but it would mean changing the bean, the service and the target activities' signatures. That is much larger than this cleanup needs.

I'll leave the edge cases exactly as they are. Unknown types in the adapter still get the layout's default image and the bare device name. The 65535 argument passed to the OTA and reset screens is unrelated to device type, so I'm not touching it. The labels in Chinese and the NO_LIMIT match state also stay as they are. The comments that still say "1, 2 or 3" remain accurate as long as the constants hold those values. The top comment mapping numbers to names is still useful as a reminder of the wire values.

Nothing else in this file needs to change at the same time. Other screens probably use the same bare numbers, CdbSetNumberActivity and the OTA and reset activities for example, where they receive the type. Those deserve the same cleanup later, but they don't block this one.

A test should confirm that behaviour is unchanged. The service should receive the types gateway, target and grenade for OTA and reset, and only gateway for set-number and the default case. A result of each known type should open the right screen with the same type value as before, and an unknown type should open nothing but still finish. In the scan list, each known type should show its own icon and label, and any other value should show the default image and the plain name. A small check that GATEWAY, TARGET and GRENADE equal 1, 2 and 3 would catch anyone renumbering them later.